W3WHomeFragment checks location permission through an import and call with unclear names, `androidx.core.content.a_2` and `a_2.a(...)`, rather than the standard AndroidX permission check. This probably does not resolve against the real AndroidX core library, so the fragment is hard to read and may not build. The fragment should use the normal AndroidX permission-check API. Its behaviour must stay exactly the same: it counts as having location access when either fine or coarse location is granted, and it never refuses below API 23.

Today the fragment imports a class named `a_2` from `androidx.core.content` and calls `a_2.a(getActivity(), permission)` in two places. The first is in checkIfLocationPermissionGranted, which returns false only when the device is on API 23 or later and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The second is a repeated check inside the block that reads the cached last fix after the best provider is chosen. Both compare the result against PackageManager.PERMISSION_GRANTED, so the call is probably meant to be the AndroidX context permission check. The unclear name hides that, and the same pattern appears in other classes touched alongside this one.

The fix is to import ContextCompat and call ContextCompat.checkSelfPermission at both sites, with the same arguments and the same comparisons. I am keeping each condition exactly as it is: the SDK guard, the `!=` against PERMISSION_GRANTED, and the `&&` that makes either permission enough. Some other classes being changed do the same replacement. WifiStatusReceiver requires fine, coarse and Wi-Fi state together, but this fragment's rule is deliberately "either one", and I must not tighten it here. The inner re-check after checkIfLocationPermissionGranted looks redundant. It probably exists so the location call is guarded locally, so I am leaving it alone.

What remains is to make sure no other reference to `a_2` is left in this file. The rest of the project still needs a look for similar leftovers, because the companion classes are being cleaned up the same way. A test should cover the four grant combinations of fine and coarse on API 23 and later: only the case where both are denied returns false and skips reading the last location. It should also check that below API 23 the method returns true.